Each run test in the hud tests builds its own child-JVM command line to launch org.example.Main. It spells out the java binary, native access, the 320x180 size, a temp home and no sound, then reads the output and checks the exit code. The copies have drifted. For example, a timeout failure does not print the child's output. Every new run test adds another copy. I want one shared way to start the game in a child JVM, so that the tests state only their own switches and arguments and still fail with the full log.

Today CamerasRunTest builds a ProcessBuilder by hand. The command has the java path from java.home, --enable-native-access=ALL-UNNAMED, -Dcragnarok.size=320x180, -Dcragnarok.home, -Dcragnarok.nosound=true and then its own cam, clean, hitchLog and killBench properties. After that come -cp and Main, plus the demo arguments. It merges stderr into stdout and reads the stream. It asserts waitFor(120 s) with no message and asserts exit 0 with the output. MenuScreensRunTest, MakeGifsRunTest, DriverSwitchRunTest and PlayFrameTest repeat the same block with small differences. PlayFrameTest, for example, asks for 480x270.

I am adding a package-private ChildGame helper to the hud test package. Its start method puts the common JVM options first and each test's -D switches after them, then the classpath, Main and the program arguments. Because the test's switches come later, a test can override the default size or home. PlayFrameTest's 480x270 probably relies on that, since a later -D is expected to replace an earlier one. Its run method adds the timeout check, now with the output as the message, plus the exit-code check, and returns the log. I am keeping a separate start method so that a test which has to drive the process itself can still use it. In CamerasRunTest this reduces to one call with 120 seconds, the four switches and the same arguments. I can then drop the imports for File, StandardCharsets, TimeUnit and assertEquals.

Behaviour should stay the same. The test still needs "killBench frame 3: Drone" in the output and a sky-only screenshot. The main thing to check is argument order: the switches have to stay before Main, or they would reach Main as program arguments instead of JVM properties. The existing run tests passing unchanged is the check.